The language-detection method on the main activity, which maps a locale string to a language code, returns bare numbers such as 1 for Korean, 9 for Simplified Chinese and 0 as the fallback. Nothing at the point of return says which language each number means, so a wrong mapping is easy to miss and hard to review. Please make each return name the language it selects, using the project's existing language-kind identifiers, so the code reads plainly. The value returned for every input locale must stay exactly the same, because other code relies on these numbers.

Right now `setLanguageCode` checks the start of `_lang` with `stringCompare` against two-letter prefixes and returns a hard-coded integer. Korean gives 1 and Japanese gives 2. Any "zh" string goes into a nested block: "zh_CN" and "zh-hans" give 9, while "zh-hant", "zh-hk" and every other Chinese variant give 3. After that, Spanish through Turkish map to 4–8 and 10–15, and anything unmatched falls through to 0. The logic itself is fine. The trouble is that the numbers are opaque, and the gaps in the sequence make this worse: 9 sits inside the Chinese block, and 10 onward comes after French. A reader can't tell whether a number is right without looking somewhere else.

I plan to keep the control flow exactly as it is and put the named NATIONKIND_ identifiers in place of each literal: KR, JP, ZH_CN, ZH_TW, ES, RU, PT, DE, FR, IT, TH, IN, VI, HI, TR, and ENG for the fallback. I could have rewritten the method as a lookup map keyed by prefix, but that would change the ordering semantics. The "zh" block relies on checking longer prefixes first inside the outer prefix match, and a map would hide that. A one-for-one substitution keeps every branch in the same order and makes the review trivial.

The main risk is that the constants don't hold the values the literals did. No other file is being edited, so these names probably already exist in this class or somewhere it can see. Before I swap anything, I need to confirm that each one resolves and that its value matches: KR=1, JP=2, ZH_TW=3, ES=4, RU=5, PT=6, DE=7, FR=8, ZH_CN=9, IT=10, TH=11, IN=12, VI=13, HI=14, TR=15, ENG=0. The caller almost certainly passes the result to native code or stores it, so any mismatch would silently pick the wrong language.

I'm deliberately leaving some odd-looking behaviour alone. "zh_CN" uses an underscore while the other Chinese tags use hyphens. "in" is the older Java code for Indonesian. A plain "zh" or an unknown variant defaults to Traditional Chinese. These are behavioural questions, not naming ones, and changing them here would mix two concerns.

A test should feed each prefix through `setLanguageCode` and assert the exact integer from the old mapping. That includes "zh_CN", "zh-hans", "zh-hant", "zh-hk" and a bare "zh", plus an unrecognised string like "en" or "xx" to cover the fallback. Checking the numeric values, and not just the constant names, is what proves the substitution didn't change anything.